Follow and unfollow in FollowController pass an anonymous FollowManager.StatusCallback. That name is too generic and does not say it reports follow state, which makes FollowManager harder to read and extend. The callback should be named for follow status, and the callers should use the new name.

FollowController's follow and unfollow paths each build a FollowManager and pass an anonymous FollowManager.StatusCallback. That callback overrides onStatusChanged(FollowStatus st, int followUserId) and forwards the result to listener when listener is non-null. The interface is being renamed inside FollowManager to FollowStatusCallback, so both call sites here stop compiling until they use the new name. The fix is to rename the nested type in both anonymous classes and leave the onStatusChanged signature and body alone. Adding a new type or an adapter would only give two names for one thing.

Any other implementers or references of FollowManager.StatusCallback elsewhere in the project still need a look, because they break the same way. The interface's method set and signature should stay the same so existing overrides keep compiling. A test can drive follow and unfollow with a stub manager and check that the listener still gets the FollowStatus and followUserId.